The comment mention view model no longer builds against the current module layout. Several of its imports point at packages or classes that have moved: the customizer table, the team configuration use case, the use case runner and the JSON array helper. It also refers to request and response types, result types and mention helpers by names and shapes that no longer exist. As a result, the @-mention list (agents and teams) and the public/private comment visibility lookup cannot compile. The screen should build again and behave exactly as before.

Right now the view model imports `customizer.CustomizerTable`, `team.ClientConfiguration`, `usecase.UseCaseRunner` and `utils.parseJsonArray`. To build the mention list it uses `ListAgentsUseCase.ListAgentsRequestValues` and casts to `ListAgentsResponseValue`. It matches failures with `Result2.Failure<*>`, turns agents and teams into mention items through top-level `userToMention(user)` and `teamToMention(team)`, and reads the comment visibility preference through `LoadPreferenceUseCase.PreferenceRequest` and `PreferenceResponse`. None of these resolve any more. The teams use case now lives in the `teams` package, with a nested `Message` that still exposes `teamsList`. `Result2.Failure` is used there without a type argument. Sibling code has moved to nested `RequestValue` and `ResponseValue` names, as in `GetAgentUseCase.RequestValue` and `AgentDetailUseCase.RequestValue`. So I need to follow the same convention for `ListAgentsUseCase` and `LoadPreferenceUseCase`.

For the moved classes I plan to use import aliases rather than rename every use site. I will import `usecase.UseCaseExecutor as UseCaseRunner`, point `CustomizerTable` at `app.model5.RecordDetails`, and import `parseJsonArray` as a member of `app.feeds.FeedTextFormatter`. That leaves the body untouched and matches what the agent cache does with its own runner alias. The alias also matters for another reason. This file already uses `com.zoho.support.util.UseCaseExecutor` directly in `fetchCommentVisibility`, so importing the `usecase` executor under its plain name would clash. Another option is to recreate the old packages with typealiases, but that keeps dead packages alive for one caller. Aliasing locally is narrower. The `RecordDetails` mapping is the least obvious one. I still need to look at how `CustomizerTable` is used further down, to confirm its members line up.

The mention helpers are probably now extension functions, so the calls become `user.userToMention()` and `team.teamToMention()`. I need to check that they are reachable from this package without a new import. The failure branches stay as they are. They read `error.errorCode.name` and drop it, so an agent failure still lets teams load, and a team failure leaves the agents in place. Both `when` blocks are statements, so dropping the type argument on `Failure` does not raise any exhaustiveness issue. The `Success<*>` branches keep their casts, now to `ListAgentsUseCase.ResponseValue` and `ClientConfiguration.Message`.

For visibility, only the request and response type names change. The flag is still set to true unless the preference value is exactly "ENABLED", and the callback still fires only on success. The `ModuleFilter` built from `ticketId.toLong()` stays as it is, so the rule that `ticketId` must be numeric before `orgId` is set still holds.

A test should pin down four things. First, a successful agents result yields one mention per agent, and a successful teams result appends one mention per team. Second, an agents failure still produces the team mentions. Third, the preference value "ENABLED" sets `isLoadingData` to false, and any other value sets it to true. Fourth, the callback is not called when the preference lookup fails. Beyond that, the main check is that the module compiles with these imports and the other callers of the renamed use case types.